The content detail request does not ask for the article's category id, video URL, picture URLs, favourite status or vote details. Screens that rely on these fields get nothing back. The detail call should return them so the article page and related screens have the data they need.

ContentDetailTask builds a JSON body with auth, relation and comment_recent. It then sets "_lk", a comma-separated whitelist of fields the server should return: voteid, the zheng/fan percentages, isTopic, title, content, audiourl and so on. The list has no catid, videourl, pictureurls, ifinfavorite or vote_info, so the response never includes them. Whatever parses the result probably falls back to empty values. The fix is to append those five names to the same "_lk" string. Making a second request, or dropping the whitelist and taking every field, would give a heavier payload for no gain.

The request still goes to showUrl with "&nocleanstyle=1" and is still signed with signRequest, so nothing else about the call changes. I still need to check that the parsing side reads these keys. It must cope when one is absent or null, because older articles may lack a video or pictures. A test should confirm that the signed body's "_lk" lists the new fields, and that a response missing them parses without error.